Tapping the confirm button on the collage screen twice in quick succession starts a second save while the first is still running. The second save can recycle or replace the output bitmap the first one is still writing and sharing. Repeated taps during a save should be ignored until that save finishes or fails. Two smaller problems should also be fixed: the progress dialog stays up when no images loaded, and the ad view is not released when the screen is destroyed.

At present saveAndShare runs on every tap. It resets the state, renders into outputBitmap and hands that bitmap to an asynchronous save with a SaveCallback. The success path recycles outputBitmap, so a second tap that arrives mid-save can either render over the field or lead to the first bitmap being recycled while it is still in use. Disabling the vOk view would also work, but then I would have to re-enable it on every exit path. A simple boolean guard on the activity is easier to reason about. saveAndShare returns early when a save is in progress and sets the flag otherwise. Both onSaveFailed and the success callback clear the flag just before dismissProcessDialog, so a failed save does not leave the button dead. I still need to check whether any early return between setting the flag and starting the save could leave it stuck.

While I'm here, the load path shows a toast and returns when bitmapList is null or empty, but it leaves the process dialog open. It should dismiss the dialog first. onDestroy should also call adView.destroy() when adView is non-null. The test should tap vOk, keep a reference to activity.outputBitmap, tap again at once, and assert that this bitmap is not recycled before the share intent appears.